Our Parcelable write code passes list type tokens to `InjectionUtil.getField` as `new InjectionUtil.GenericType<List<...>>(){}`. Each `{}` declares a separate anonymous class. That happens at every list field in `Order$$Parcelable`, `DiscountItem$$Parcelable`, `TaxItem$$Parcelable`, `OptionSet$Option$$Parcelable` and other classes, sometimes three times for one field. The result is a lot of throwaway classes in the app.

I want these call sites to pass a plain type-token instance instead. Nothing else should change: what goes into the parcel, the -1/size/elements list encoding, and the way null and empty lists stay distinct must all remain exactly as they are.

Right now each list field in `Order$$Parcelable.write` gets its type token from an anonymous subclass of `InjectionUtil.GenericType`. That covers `mDiscounts`, `mTaxes`, `mItems`, `mPayment` and `mRefund`. The code reads the field with `getField`, writes -1 if the value is null, and otherwise writes the size followed by each element. `DiscountItem$$Parcelable` and `TaxItem$$Parcelable` are worse, because they call `getField` three times per list: once for the null check, once for `size()` and once for the loop. Each of those calls carries its own `{}`, so it defines yet another anonymous class. I count roughly one extra class per field in Order and three per field in the others. That is probably what is inflating the class count.

The fix I want is to drop the braces and build the token directly. At these call sites the token only serves to let the generic return type of `getField` infer `List<X>` without an unchecked cast. Nothing here needs the token to remember its type argument at runtime. Before I commit, I still need to look at `GenericType` and `getField` and confirm two things:
- `GenericType` is not abstract and has an accessible no-arg constructor. If it is abstract, the braceless form will not compile and that class has to change too.
- `getField` does not reflect on the token's generic superclass. If it does, an instance created directly would lose the type argument, and that reflection would break.

I considered a smaller alternative: in `DiscountItem` and `TaxItem`, read each list into a local once, the way `Order` already does. That would cut three anonymous classes down to one per field, but it would still leave one behind. Removing the braces fixes every call site the same way and keeps the code the same shape. It is also a purely mechanical edit across all the Parcelable classes, `OptionSet$Option$$Parcelable` included, where the closing brace ends the line and the rest of the argument list starts on the next line. Some files not in front of me right now probably use the same pattern, so I should search the project for `GenericType<` followed by `>(){}` or `>() {}` and catch every occurrence.

The edge cases are the ones the comments spell out. A null list has to go out as -1, an empty list as 0, and a populated list as its size followed by the entries. Where nested items share an `identityMap`, they must still be written through it. None of that logic moves; only the expression that produces the token does. The non-list fields stay as they are, for example `delivery` via `writeSerializable` and `mLog` via `OrderLog$$Parcelable`.

For tests, I want a round trip of an `Order` through a `Parcel` with each list field null, empty and populated. I also want `DiscountItem` and `TaxItem` with `translations`, `cat_discounts` and `cat_taxes` in the same three states. The test should check that null and empty still read back as distinct, and that the raw parcel bytes match what the current code produces. A check that builds the affected classes would also catch any call site where `GenericType` cannot be instantiated directly.